The platform input tests leave three small video-cover helpers unchecked. One converts a 64-bit value to a double as unsigned, not signed. One runs a block under a relaxed StrictMode thread policy and must then restore the caller's policy. One opens a trace section and must cut an overlong name instead of throwing. Regressions in any of these would go unnoticed.

I am extending the existing test in PlatformInputTest that checks FrameTypeWriter. For the conversion, -1L must come back as 1.8446744073709552E19, which is 2^64 as a double. That pins unsigned reading, since a signed conversion would give -1.0. For StrictMode, I first install a detectAll thread policy. Inside callWithLaxStrictMode the policy's string must equal ThreadPolicy.LAX. Afterwards it must no longer equal LAX. That shows the helper restores the previous policy rather than leaving it relaxed.

For tracing, I pass a 200-character name to beginTrace. Android's Trace rejects names above its length limit, so the helper is expected to cut the name rather than throw. The test only needs to finish without an exception, and then call Trace.endSection to balance the open section. I compare policies by toString because ThreadPolicy probably lacks value equality. I still need to check that these helpers on VideoCoverComposables are reachable from the test and behave the same under Robolectric.